The profile tests never check that prices follow the currency the user picks, so a regression there goes unnoticed. There are two cases. A signed-out user can choose a currency from the main screen, and prices should show in it. A signed-in user can set a default currency in their account profile; the profile should confirm and display it, the server should store it, and prices should then show in it. Both cases need a test that checks the exact price text a shopper sees on the search screen.

The profile test class already covers names, password, phone and language. Each test drives real activities through the `app` driver and uses existing helpers such as `signedIn()`, `answer()`, `right(...)` and `center()`. Nothing yet touches currency, even though the main screen has a currency entry (`ly_currency`) and the account profile has a default-currency row (`stv_account_def_currency`). Both open `AccountProfileCurrencyActivity`. I want one test, j12, that covers both paths and checks what a shopper actually sees, not only a stored setting.

The currency screen is a `RecyclerView` (`R.id.recycler_view`). Its rows arrive asynchronously and are recycled. So the picker helper first waits until the adapter has items. Then it scrolls one position at a time, pausing briefly each time, until `withText` finds a view with the wanted title. I scroll gradually because a row that is not laid out has no view to find, and jumping to the end could skip over it. The match is probably the label `TextView` inside the row, while the click handler likely sits on the item view. So I walk up the parents until I reach the list's direct child and click that. The loop assumes the currency exists in the list, which holds for "新台幣" and "港幣" in the app's data.

To read a price, I open search with `fl_action_search` and wait for `SearchActivity`. Then I wait until `tv_kusdom_product_price` exists, because results load after the screen opens. I join it with `tv_kusdom_product_price_exchange` into one string like "USD price (converted)". That lets a single assertion pin both the base price and the converted figure. Afterwards I finish search and wait for `MainActivity` again, so the next step starts from a known screen. I reuse this helper for both halves.

The signed-out half starts the app with `AppDriver.start(false, null)`, picks 新台幣 from the main screen, returns to main and expects "USD 20.9 (新台幣 658.35)". Then I quit, so the local choice does not leak into the account half. The signed-in half opens the left menu, taps the head view to reach the profile, taps the currency row and picks 港幣. I expect the "Your details have been saved." dialog, the row's right text to read HKD, and the server record from `center()` to hold "defaultcurrency" = "HKD". That ties the UI to persistence. After finishing the profile, search should show "USD 20.9 (Hong Kong Dollar 163.0)".

The two halves label the converted currency differently: the local Chinese name versus an English name. That probably comes from where each label is sourced, and I pin the exact strings rather than loosen the match. The figures depend on the fixture's first search product and its rates. If the data changes, these assertions must change with it.

The test needs imports for `RecyclerView`, `AccountProfileCurrencyActivity` and `SearchActivity`. `Activity` and `View` appear to be imported already, but I should confirm that when compiling. No app code changes. What the test pins down is the whole chain: the picker click is handled, the account setting is confirmed, shown and stored, and the search price reflects the chosen currency in both paths.